Plugin lookup caches results per package name no matter how it is called. A dynamic load, which is meant to pick up plugins added at runtime, returns the stale first result. Dynamic loads should always rescan, and static lookups should keep the cache.

Right now findLocalPlugins checks tempMap by packageName before doing anything. On a hit it returns the stored array, whatever the class loader or the dynaLoad flag. After a scan it always stores the result. So the first call for a package fixes the answer for good. A later call with dynaLoad true, which is probably meant to find plugins that appeared since then, never scans again. The narrowest fix is to skip the cache for dynamic loads. I won't read from tempMap when dynaLoad is set, and I won't write to it either, so a dynamic scan cannot overwrite what non-dynamic callers depend on. Keying the cache by class loader is another option. It would still be wrong for dynamic loads that use the same loader, and it would make the map grow.

One edge case is a package whose first call is dynamic. The cache then stays empty until a non-dynamic call fills it, which is fine. tempMap is a plain static HashMap, and this change leaves its concurrency behaviour as it is. I'll update the field comment to match. A test should check two things. First, two dynaLoad calls both rescan and do not return the same cached array instance. Second, repeated non-dynamic calls after the first still return the identical cached array.